Looking up a rule type by an unknown flag has a side effect: it overwrites the shared UNDEF constant's flag with the unmatched value. Every later read of UNDEF then reports whatever flag was last looked up, and setting UNDEF on a rule call stores that stray value. Unknown flags should leave UNDEF unchanged, and assigning UNDEF should not write a misleading flag into the object.

Today `RULETYPE.getForFlag` asks `FlaggedEnumUtility.getForFlag` for a match and falls back to UNDEF. When it gets UNDEF, it assigns the requested string to `tmp.flag`. That is why `flag` is the only non-final field. UNDEF is one JVM-wide singleton, so this mutation leaks across callers and threads. `getForFlag("X").getFlag()` returns "X" until some other unmatched lookup replaces it. `setRuleType(UNDEF)` then copies that stray value into `ruleType`. The fix is to stop mutating the enum: drop the assignment and make `flag` final, so the compiler forbids a repeat.

The old behaviour did carry a raw unknown flag through a getForFlag/setRuleType round trip. I don't want to keep that by storing UNDEF's own null flag, because it would silently wipe an existing value. Instead `setRuleType` leaves `ruleType` untouched when handed UNDEF. It still sets null for a null argument and stores the flag for every real constant. Callers that relied on UNDEF echoing an unknown flag probably need a look. A test should pin down three things: UNDEF's `getFlag()` stays as declared after an unknown lookup, `setRuleType(UNDEF)` preserves the previously stored flag, and `setRuleType(null)` clears it.